The article screen needs to scale article images so they fit inside a given area while keeping their aspect ratio. The helper that does this sits in app.util.AppUtils, and that file stays out of the build, so the article screen cannot get it from there. The same scaling should be available from a class that does build, so the article images display correctly again.

The class in app.util.transitions holds the app's own part of app.util.AppUtils. Today that is only the screens' transition animations, such as applyFadeAnimation, which sets fade_in and fade_out on a FragmentTransaction. The article fragment imports app.util.AppUtils, a file excluded from the build, which is probably why its image scaling has no working home. Rather than bring the whole excluded file back, I add a static scaleBitmapToFit(bitmap, maxHeight, maxWidth) next to the transitions. I switch the fragment's import to app.util.transitions.AppUtils and update the class comment to cover image scaling. The parameter order is height before width, which is easy to misread. Other callers may also depend on it, so they still need a look.

The method maps the bitmap's full rectangle onto a rectangle of maxWidth by maxHeight using Matrix.ScaleToFit.CENTER. Bitmap.createBitmap then applies that matrix with filtering on. The scale keeps the aspect ratio, and the result is never larger than the target on either side. Because createBitmap draws only the transformed rectangle, the centring offset should have no effect on the output. Small images are scaled up, not left as they are. A test should check the output dimensions for wide, tall and square inputs, confirm that the aspect ratio is kept, and confirm that the maxHeight and maxWidth arguments are not swapped.